The Radio27595 playlist manager no longer matches the current Playlist API. It still uses the older method and field names to load a playlist file, read the playlist, get the list's name and finish an expansion, so it fails to compile against the renamed API. It should keep its present behaviour but use the same names the other playlist managers use, so the project builds again.

Right now the service calls `playlistFile.open(this, filename)` and then, if the file is fresh enough, `playlistFile.readPlaylist(this)`. When expanding, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name` and finishes with `expand(...).getPlaylist()`. The shared Playlist API has settled on one set of names. Files are loaded with `load` and read with `getPlaylist(this)`. The list's display field is `title`. The expander's result comes from `build()`. The sibling managers for 27603, 27604, 27605, 27600 and 27599 are moving to those same names, so this file should too rather than keep its own adapter. I'm doing a pure rename with no change in logic. The cancel and failure checks on `isCancelled()` and `hasFailed()` stay as they are, and so does the timestamp-based freshness check. I still need to check that `description` and `imageUrl` on the expander keep those names, since another manager maps `creator` to `author` and `image` to `imageUrl`. If this file sets any other expander fields, they need the same check.

A test should cover the main paths. A fresh file should reach FRESH and return the playlist that `getPlaylist` gives. A stale file should reach STALE without reading the playlist. Expansion should produce a list whose id and title come from the source playlist, with its description and image URL carried over.